Our popups call XPopup through one-letter names such as j(), u(), builder.k(), e(), b(), x() and a base class called a. Nobody can tell what these do. Popups should use the library's readable API names for dismissing, building, the builder and the base classes, so the code is easier to follow and maintain.

Right now DeliveryAddrPopup dismisses itself by calling j() when shipListener is null. It overrides u() to bind the saved address and set the click handler, and calls super.u() first. The comment in setModel also points at u(). From how they are used, j() is dismiss and u() is the hook that runs once the view is built. I'll rename them to dismiss() and onCreate() and fix the comments to match. The order stays the same: the super call first, then binding.setModel(address) and binding.setOnClick(this). That keeps the existing ordering guarantee. setModel still guards against a null binding.

This only works if the XPopup dependency actually exposes these names. Once it does, every subclass has to move together, or any overrides still named u() or j() stop overriding anything. That covers ExpressPopup, BottleTypePopup, CouponListPopup, CashBackPopup, CdkeyListPopup, CartGoodsPopup, ImageAdPopup and CouponRulePopup, which switches from a to AttachPopupView. It also covers the builder calls in ExpressPopup and probably DraggableBindingPopup itself. The key check is behavioral: the address gets bound whether setModel runs before or after the popup is built, and a click with no listener still dismisses the popup.